The text watchers on the mobile number field here and on the search field in userdataall use a class with an unclear name, l2_2, that sits in an androidx package it does not belong to. We want a clearly named watcher in the app's own package, so readers can tell what reacts to these edits.

Right now this activity attaches `new l2_2(5, this)` to `mobileInput`, and `userdataall` attaches `new l2_2(6, this)` to its search field. The watcher is imported from `androidx.appcompat.widget`, a library namespace, so it looks like library code, and its name says nothing about its job. The integer looks like a mode selector that picks per-screen behaviour. I am moving the class into `app.pancard`, next to `Layouts` and `ShareClickListener`, and naming it `LookupTextWatcher`. I am keeping the constructor shape as it is, an int plus the activity, so the call sites only change their import and class name, and the selectors 5 and 6 stay as they are.

Splitting the watcher into one class per screen would be cleaner. But it would mean reading every branch the selector drives, so that is probably better as its own step. I also need to search for any other callers of `l2_2` and update them before the old class goes away. Any check should confirm that editing the mobile field still triggers mode 5 behaviour and that the search field still triggers mode 6.